Several classes, among them S3Util, EmailSenderService and the ShopDB configuration classes, declare their loggers as Logback's concrete Logger and cast the SLF4J result to it. If another SLF4J binding is on the classpath, that cast fails and class loading breaks. Logging should work with whatever binding is present.

Right now S3Util imports ch.qos.logback.classic.Logger and casts the result of LoggerFactory.getLogger(S3Util.class) to it. SLF4J only returns a Logback logger when Logback is the bound implementation. Under any other binding the static initializer throws a ClassCastException and the class never loads. ShopDBCloudConfig even carries a comment admitting this. As far as I can see the casts buy nothing, because the loggers probably only call ordinary logging methods. That is worth confirming for each field.

The fix is to type each field as org.slf4j.Logger and drop the cast and the Logback import. The same pattern appears in ShopDBLocal, ShopDBNotLocal, ShopDBCloudConfig and EmailSenderService, so they all change together. The comment in ShopDBCloudConfig goes too, since it no longer describes the code. The alternative of pinning Logback as the only binding would keep a fragile coupling, so I'd rather not do that. A useful test loads S3Util, and ideally the other classes, with a non-Logback SLF4J binding present and checks that initialization succeeds.